In our screen tests, calling newProcess() to simulate a fresh process resets the stores, but views rendered earlier in the test stay attached and their compositions keep running. Old screens can then react to the reset stores or interfere with the new process's screens. A simulated new process should end every screen drawn before it, the way a real process death would.

Right now Screens.newProcess() puts each FileStore (RoomsStore, AppListScreen, MemoScreen, ColorSettings, ShortcutBar) back to its initial value, and nothing more. Screens.render() idles the main looper, measures, lays out and draws whatever view it is given, but keeps no record of it. So a view drawn before the "process death" keeps its composition alive, probably still collecting from the stores, and it can recompose against state that belongs to the new process. That is not what a real restart looks like.

I'll have render() remember every host view in an insertion-ordered set. When newProcess() runs, it removes each remembered view from its parent if that parent is a ViewGroup, then clears the set. Detaching the view should dispose its composition, and it needs no per-screen teardown hook. A view with no parent is just skipped. Clearing the set keeps later processes from touching stale views. A test should draw a screen, call newProcess(), and check that the old screen no longer updates when the stores change.